Music items added to any list other than the first end up stored under list id 1 when they are first saved. Reloading that list loses them, and list 1 gains strays. New items must be saved under the id of the list they actually belong to.

When the list is saved, items with a storage ID of 0 are new, and they go through db.insert into the "music" table using mu.getContentValues(1). Items that already exist are updated with mu.getContentValues(mListid). The comment by the update even says that inserts always write list id 1. So a list loaded with some other id writes its existing rows correctly, but every fresh insert is attached to list 1. The hardcoded 1 is the cause. Inserts should use mListid, just as updates do, so both paths agree. I also need to reword the update comment, since it would otherwise describe behaviour that no longer exists.

The handling of a failed insert stays the same. It stores -1 as the id, and later inserts and deletes skip that item. One thing still needs a look: whether anything relied on every new row landing in list 1, and whether rows already misfiled there need repairing. A test should load a list with an id other than 1, add an item, save, and confirm the stored row carries that list id. It should also confirm that reloading the list returns the item.